The anime details screen shows the description as one plain text, so spoilers inside it appear in full. The description should be split into blocks and rendered like other content. A spoiler should show only its title and keep its text hidden until it is clicked.

Today the details screen passes `anime.description` straight to `text`. The HTML parser yields `SpoilerContent` nodes for spoilers. The renderer, however, only knows `CollapsibleBlock`, a separate Kotlin class with a `title` and `blocks` that `childBlocks()` reaches through `children()`. Parsed spoilers therefore cannot pass through `RenderBlock` as they are. I could convert each `SpoilerContent` into a `CollapsibleBlock`, but that means a mapping pass that copies the same data. Instead I make `SpoilerContent` implement `ContentBlock` and turn `CollapsibleBlock` into a typealias for it. `SpoilerBlock` still aliases it and keeps working.

The downside is that `items` is a raw `List`. `childBlocks()` needs an unchecked cast, and `CollapsibleBody` has to cast each child to `ContentBlock`. A nested item that isn't a `ContentBlock` would fail at runtime, so the parser's item types still need a look. The details screen gets a description helper that parses the HTML and renders each block, with links opened externally. A test should open "Anime One", see the spoiler title "Ending", and confirm that "The hero wins" is not shown.